The Express Insider signed-in fragment's factory takes the redeem-all callback before the reward-checked callback. This does not match the bag screen, which is moving to named handler references. The reward list handed to the sort helper also needs to fit that helper, so the rewards section builds and sorts correctly.

Right now newInstance takes the order summary, then onRedeemAllRewardsClick, then onRewardChecked. The bag screen fills these with inline lambdas: the first calls getTierBenefits and the second refreshes the shopping bag. That screen is switching to method references and will pass ::onRewardChecked before ::onRedeemAllRewardsClick. So I am swapping the two parameters to match. Both are function types with different signatures, one taking List<String> and the other List<Reward>. A caller that passes them in the wrong order should therefore fail to compile rather than misbehave quietly. Any other callers of newInstance still need a look.

For the list binding, sortRewards probably expects a mutable list, while rewardsV2List is probably read-only. I will pass rewardsV2List.toMutableList(). That copy also means that if sorting happens in place, the original list is untouched and submitList gets a fresh instance. A test should check that each callback fires for its own action, and that the adapter receives the rewards in sorted order.